The test progress dialog has misleading names. The label captioned "Compositional", which sits next to the non-atomic agent count, is named as if it were a second atomic-agent label. The setters that update the atomic and non-atomic agent counts take a parameter named for modes, not agents. Nothing visibly misbehaves, but anyone maintaining the dialog is likely to mix up which label or count is which. The names should say what each element actually holds. Visible text, layout and method signatures that callers depend on should stay exactly as they are.

In this dialog, the line-two panel pairs a caption label with totalNonAtomicAgentText. That caption is held in a field called totalAtomicAgent1, and its text is "      Compositional". On the line above, totalAtomicAgent is paired with totalAtomicAgentText. The "1" suffix looks like a leftover from copying the atomic label, so a reader assumes both captions relate to atomic agents, when the second one describes the non-atomic count. The setters have a similar problem. setTotalAtomicAgents and setTotalNonAtomicAgents both take an int called numModes, probably copied from the mode-count setter next to them, even though the value is a number of agents.

I will rename the field to totalNonAtomicAgent so it lines up with totalNonAtomicAgentText, the same way totalAtomicAgent lines up with totalAtomicAgentText. I will rename the parameter in both agent setters to numAgents. I considered changing the caption text or renaming the public setters, but that would change what users see or force edits at call sites. That goes beyond the goal, so both stay as they are. The mode setters, such as setModeCovered, really do take mode counts, so their numModes stays.

Every reference to the field has to change together. It is declared, then set up with setRequestFocusEnabled(false), an empty tooltip and the "Compositional" text, and then added to leftLine2Panel1 at BorderLayout.CENTER. The field is package-visible rather than private, so I still need to search the package for any outside reads of totalAtomicAgent1. If there are any, they have to move to the new name or the build breaks. Renaming a parameter has no effect on callers.

No behaviour changes. A compile is the main check. A simple test could build the dialog, call setTotalAtomicAgents and setTotalNonAtomicAgents with different values, and assert that each value lands in its own text label. It could also assert that the line-two caption still reads "Compositional" and sits beside the non-atomic count. That would catch the two counts being swapped.